Comparing or equality-checking this Thrift result struct fails whenever its success or error field is set. Today compareTo throws a NullPointerException and equals throws a RuntimeException. Both should return a proper ordering or boolean based on the success and error fields, so the struct can be sorted and compared like other Thrift types.

Right now compareTo orders first on whether success is set, and if both sides have it set, it calls success.compareTo and then throws null. The error field gets the same treatment. In equals, when both successes are present, the code calls getClass on success and throws a RuntimeException with the message "thrift compaction". So any instance holding a value blows up, and only empty or mismatched instances compare cleanly.

I'll use the normal Thrift pattern. In compareTo, store each field's comparison result and return early when it is nonzero, falling back to 0 after error. In equals, return false if the successes differ. Otherwise, compare errors when this side's error is set, and otherwise require that other's error is unset too. The branch above that still has a throw null, and it needs a look separately. Tests should cover equal and unequal values for success and error, plus error set on one side only.